Colour values in the UI code are written as raw integer literals: 0xFFFFFFFF for white text in the question index, and 0, an octal 00000000, or argb(0,0,0,0) for transparent backgrounds, selectors and cache hints. Readers have to decode each form, and some need comments to explain them. Use the platform's named colour constants so the intent is obvious. Nothing on screen should change.

In QuestionIndexAdapter's getView, both result mode and normal mode set the question number text to 0xFFFFFFFF whenever the item is right, wrong or done. That literal is opaque white, the same value as Color.WHITE. Nearby code in other classes does the same thing for transparency. MenuPopWindow passes the octal 00000000 to ColorDrawable and needs a comment to explain it. CwareLayout builds Color.argb(0,0,0,0) for the cache hint. MenuPopup and ExamAnswerCardAdapter pass a bare 0. I am replacing each of these with Color.WHITE or Color.TRANSPARENT. Those constants are the framework's own names for exactly these ints, so behaviour stays identical.

Adding new colour resources would be more flexible, but it is more churn than a readability fix needs. Where a comment only decoded the literal, I drop it or trim it, and I keep the parts that explain why a background or cache hint is there. QuestionIndexAdapter needs an import of android.graphics.Color, and so does ExamAnswerCardAdapter. MenuPopup and MenuPopWindow probably need it too, so I will check their imports. This is a pure refactor, so a test could only confirm that the number text colour is still white for right, wrong and done items and that the drawables stay transparent.